The drag helper in the desktop edit tests quietly dismisses the first-run tutorial cling before every drag. That hides whether the cling is present, and it couples a generic drag utility to onboarding UI. The helper should only perform the drag, and should no longer touch the tutorial.

Right now `drag` checks for a view with id `R.id.cling_dismiss`. If that view exists, it clicks it and calls `LauncherHomeTest.settle()` before it works out the source `CellLayout` and the start point. So every caller gets tutorial dismissal as a side effect, including tests that never expect a cling. Any test where the cling shows up unexpectedly still passes, so the helper hides state instead of exposing it. A drag primitive should do one thing. I'm removing that block outright rather than moving it behind a flag, so the helper goes straight from `getDragLayer()` to computing the start cell.

The risk is callers that relied on the implicit dismissal. Any test that starts on a fresh launcher with the cling showing would now drag underneath an overlay and probably fail. I still need to check the callers and their setup. If a cling can appear there, those tests need to dismiss it explicitly, or keep it from showing, in their own setup. A test should then confirm that `drag` moves a shortcut correctly when no cling is on screen, for both hotseat and workspace sources.